Several Robolectric test classes each repeat the same toast-shadow configuration on their class. A new test class that forgets it would record toasts differently from the others. The toast handling should apply to every test in one place, and each class should stop carrying it.

Today WebPageJobsTest annotates itself with @Config(shadows = ToastShadow.class) and imports Config and ToastShadow only for that. HelpJobsTest and WebPayJobsTest do the same, and PortalJobsTest lists ToastShadow next to its own URL-recording shadow. The toast behaviour these tests depend on, read through Start.Host.lastToast(), should come from one shared setup. It probably becomes project-wide Robolectric configuration or part of the Start harness, though I still need to check where it ends up. Once it is shared, the class annotation here only duplicates it, so I drop the annotation and both imports. The rest of WebPageJobsTest stays as it is.

I prefer this to a common base class, because the tests already share Start and need no inheritance. The risk is a class silently losing toast capture. So the test to run is the whole suite as it stands. Toast assertions such as PortalJobsTest's "returnCode is empty" must still hold after the removal, and WebPageJobsTest must pass unchanged.